Two start-up gaps need fixing and pinning with tests. First, when a door's first reader has no door assignment, the door is never mapped, even if a later reader such as an exit reader does map it. The station then reports no status for that door, though it should report it through whichever reader maps it. Second, a badge swipe made while the station is still starting, as it relays a door's first status, must not be lost. It must arrive as a granted access event after the swipes made while the station was stopped, with every swipe reported once and in order.

Today the event source claims a door for the first reader it reaches under that door. It adds the door to `seenDoors` before trying the mapping. If that reader fails, for example because its Orion record names no door, the door is already marked. Every later reader of the same door is skipped, so the door never gets status. Separately, the swipe cursor is loaded on the worker during start. A swipe that lands while start is still relaying the first door status can probably wake a swipe pass that reads with the unloaded cursor. That event could then be dropped or mis-ordered.

The source fix, which lives elsewhere, marks the door only after a reader has mapped it fully. It also makes an early swipe pass do nothing until the cursor is loaded, and a later pass picks the swipe up. In this test class I want both behaviours pinned. Marking late is better than dropping the skip altogether, because an entry reader and an exit reader that both map the same door must still yield one mapping, not two.

For the door test, I continue the existing status scenario. I stop the station and rewrite the first reader's record (`READER_UUID`) so its door name is empty. Then I add an `ExitReader` under the door with a `BMappedReaderExt` pointing at a new UUID, and give that UUID a record naming `Door1`. After clearing `seen` and restarting, the last `NiagaraStatusDef` must carry the niagara id "station/Door1". Stopping first matters, so the mapping is rebuilt from scratch on start.

For the swipe test, I need a swipe that happens on the start thread itself, mid-relay. `RecordingService` gets a one-shot `onNextStatus` runnable. `onDoorStatus` runs it once, on the relaying thread, before passing the status on. In the test that runnable swipes badge "6006" after the two swipes made while stopped. The await then expects four granted events. The assertions check that "5005" is still third and "6006" is fourth. That fixes both completeness and order, and `settle()` guards against a late duplicate.